The BNOTE group classes, including the BNOTE310 Group24 one, each reach into the shared Cache under their own names for the same entries. This file uses `Cache.pageFieldKeys` and `Cache.accountDefaults`. Others use `Cache.common`, `Cache.constants`, or differently named members of `Cache.PageFieldKeys`. These names do not match what the cache really exposes, so the groups probably do not build. Even if they do, nobody can tell which entries are shared. Every group should point at the cache's real, common entries, and the page should behave exactly as before.

Today this group builds its expression trees from cache lookups through a lowercase `Cache.pageFieldKeys` holder. That holder supplies the return type and argument types for `BKFieldConnectToRowManager`, the list type for `GetAccountsOnRowManager`, and the argument types for `GetSaldoFromAccountRowList`. It also supplies the empty `noActions` array used for every empty else-branch and the three field keys passed to the subnodes. The default account placed in `attr[98]` and `attr[108]` comes from `Cache.accountDefaults.noAccount`. Sibling groups for BNOTE226, BNOTE290 and others express the same ideas under yet other names, such as `Cache.common.noActions`, `Cache.constants.defaultAccount` and `Cache.PageFieldKeys.emptyActions`.

The underlying problem is that each file invented readable aliases that the cache does not appear to define under those names. I am moving every group onto the members the cache actually holds, in the `Cache.PageFieldKeys` and `Cache.FieldTable` tables. The code itself suggests another approach: add the friendly aliases to the cache as extra fields. I don't want that, because it multiplies names for one object. Each file would still drift toward its own vocabulary, and it would be unclear which alias is canonical. One name per cached entry lets every group share the same instance and keeps the files comparable.

The mapping has to be exact, so I am checking each one against what the old name meant.
- The connect return type becomes `tupleType169`.
- Both connect and `GetAccountsOnRowManager` keep sharing one argument-type array, `typeArr170`, as they shared `accountListArgTypes` before. I must not split them by accident.
- The saldo call keeps its own distinct array, `typeArr185`, and its return type stays `Type.typeCurrency`.
- The list type becomes `listType6`.
- Every empty else-branch becomes `exprArr18`. I need to confirm it really is an empty `Expr[]` that nothing mutates, since it is shared across all groups.
- The default account becomes `guidF62E50781`, the same entry the BNOTE226 and BNOTE290 style siblings use for their account lists.

The subnode keys need the most care. The first balance field and the button take `fieldKey143` and `fieldKey29` from `PageFieldKeys`. The second balance field resolves to `codeF638` in `FieldTable`, not in `PageFieldKeys`. It is unclear why that one entry lives in a different table. I need to verify that it is the key the second currency field expects, not a lookalike, before trusting it. The field numbers 93, 103 and 113 and the trailing arguments stay untouched, because the comment ties them to the attribute indices used in buildRef.

Nothing else in the logic moves. The restrictions, observers, lock handling and the refetch ordering around `attr[96]` and `attr[106]` stay the same. The saldo expressions using `ValueInt.valueInt0` and `ExprUminusInt(ValueInt.valueInt1)` also stay the same. The other group files need the same renaming at the same time. The cache class also needs a look, to confirm every target member exists with the right type and that the old aliases can be removed once nothing refers to them.

A test should first pin down that all the group classes compile against the cache. For this group, it should then construct the group and check the following:
- `attr[98]` and `attr[108]` start as a one-element list holding the shared default account.
- The three subnodes receive the expected field keys.
- Firing the Button handler with a successful connect result copies the list and negate flag into both halves and zeroes `attr[94]` and `attr[104]`.
- The saldo path still yields a currency value.